Choosing "cut" from a song's popup menu can crash the app. If the song's row no longer exists in the media store, the query returns an empty cursor and reading from it throws. Instead, the editor should simply not open in that case. The cursor should also be released after use rather than leaked on every tap.

In the popup_song_cut branch, I query MediaStore for the selected song's _id, _data and album_id. Then, whenever the cursor is non-null, I call moveToFirst without checking its result and read getString(1) to fill the "key" extra for Ringtone_EditActivity. When the song has been deleted or its id is stale, the cursor is empty. moveToFirst returns false and getString throws. The cursor is also never closed, so each cut leaks it.

The simplest fix is to put the intent building inside a check on moveToFirst's return value. The cursor gets closed after that check, whatever the outcome, as long as it was non-null. A null cursor and an empty cursor then both skip the editor quietly, and I update the comment to say so. I keep the projection order as it is, because column 1 is what becomes "key". A test should check that an empty result starts no activity and does not throw, that a valid song still launches the editor with its _data path, and that the cursor gets closed.